The signaling client talks to Firestore through types and calls with unclear short names (`n`, `v`, a nested `D`, and chains of `a(...)` calls). Nobody can tell which of those calls opens a collection, which picks a document, and which adds one. The same thing happens in the match screen, the message screen and the main data listener. I want this code to use the Firestore SDK's real, readable class and method names. It must keep the same document paths, listeners and failure handling, so the signaling flow is easier to follow and safer to change.

Right now the client gets its database through `n.b()`. It walks `chats/{roomId}/signals` with a chain of `a(...)` calls and attaches `SignalsListener` with one more `a(...)`. It stores the result in a field typed `v`. `disconnect` casts that field to `d.f.d.g.b.D` and calls `a()` to stop listening, then quits the handler looper. `sendSignal` builds the same path from `roomConfig.roomId`, writes the map with another `a(map)`, and routes failures to `SignalWriteListener`. Each step works, but nothing in the names says what it does.

I'll switch to the readable SDK names. That means `FirebaseFirestore.getInstance()`, `collection`/`document` for path navigation, `add` for the new signal document, `ListenerRegistration` as the field type, and `ListenerRegistrationImpl` for the cast in `disconnect`. The match fragment, message activity and main data listener get the same treatment so the types agree across files. I'm keeping a few calls as they are: the listener-attach call on the signals collection and the `a()` removal call on the registration. Those overloads probably have no readable counterpart wired up yet, and the goal is naming, not behaviour. The null checks before removing the old registration and in `disconnect` stay unchanged.

The main risk is picking the wrong method for an `a(...)` call, for example `document` where `collection` belongs, or `add` versus `set`. I'll check each one against the path shape: an even depth means a document and an odd depth means a collection. A test should pin four things. Signals are read from and written to `chats/{roomId}/signals`. Reconnecting removes the previous registration before attaching a new one. `disconnect` stops the listener and quits the looper. A failed write should still reach `SignalWriteListener`.